When a ringtone preview is playing and the ringtone picker screen is closed, the sound keeps playing with no screen left to stop it. The picker also clears its highlighted selection in cases where the saved ringtone for that alarm is kept, so the list no longer shows the current choice. Playback should end with the screen, and the highlight should match what is stored.

This screen starts `loadRingtones` on a background thread and plays previews through `player`. It has no teardown, so a preview started here outlives the activity. I'll override `onDestroy`, call `super` first, then `player.stop()`. That ties preview lifetime to the screen without touching the playback code. `player` is probably created before any preview can start, but I still need to confirm it is never null by the time `onDestroy` runs. A configuration change also destroys the activity, so a rotation will cut the preview. That seems acceptable for a preview.

In the branch that removes `"uri_ringtone_" + alarmIndex`, `adapter.setSelectedUri(null)` currently runs whether or not that branch is taken. So the highlight is lost even when the stored choice stays. I'll move the call inside that branch, so the selection is cleared only when the preference is actually removed. The following guard that replaces row 0 only when `ringtones` is non-empty stays as it is.

Tests should cover three cases: leaving the screen mid-preview stops the sound, taking the removal path clears the selection, and the other path keeps it.